The Robolectric tests for team details, salesman details and the performance tabs all get their shared setup from a helper in the main-screen UI package. That includes backend startup, agent login, waiting and a fragment host. The helper is general test infrastructure, not something tied to the team area. It should sit in a neutral base location with a general name, so any test can use it without reaching into an unrelated package.

Right now every one of these tests imports TeamAreaSupport from com.dalbero.zhy.ui.main. Each one calls startBackend and login with AGENT in setUp, and stop in tearDown. They use await to poll until the views show backend data. The performance tests also put a fragment into Host.next and build the Host activity around it. None of this is specific to the team area, so both the name and the package are misleading. Moving the helper to com.dalbero.zhy.base as TestSupport with the same members keeps each call site a plain rename.

I keep the same method names and signatures (startBackend, login, AGENT, stop, await, and the Host class with its static next field). That way no test logic changes. I am only updating imports and qualifiers. Every other test that imports the old helper has to switch as well, and the old class can go once nothing refers to it. No new tests are needed. The existing assertions, such as "王强" and "DL1002", should still pass unchanged.